The shared extension helpers no longer build against the current preference manager. The currency and locale lookups call getter-style methods such as getActiveCurrencyCode(), getActiveCurrency() and getCurrentLocale(), and those calls no longer resolve. The Completable autoDispose helper also fails type inference. One bindWithData overload takes java.lang.Integer, which does not fit well with Kotlin Int callers. These helpers format prices in the user's currency and render times, so every screen that uses them is blocked. They need to compile again and keep behaving exactly as before.

Right now the currency helpers build their strings from WeltarioPreferenceManager.getActiveCurrencyCode(). That covers convertToUserCurrencyString on both Int and Float. The convertToUserCurrency pair passes getActiveCurrency() into CurrencyHelper.getExchangedCurrency and rounds the result up. Date.toTimeString takes its locale from getCurrentLocale(). The preference manager now seems to expose these values as Kotlin properties: activeCurrencyCode, activeCurrency and currentLocale. CartFragment already reads activeCurrencyCode, and so does the new HalfSpanItemCell. So I'll switch these call sites to property access. The values are the same, so output should not change. The space between the code and the amount stays, and rounding still always goes up. toTimeString keeps its "HH:mm" / "a hh:mm" patterns and its UTC time zone, and only the locale source changes.

The Completable.autoDispose helper calls AutoDispose.autoDisposable(scope) with no type argument. For Completable, Kotlin can't infer the generic parameter through `as`. I'll give it explicitly as autoDisposable<Any>(scope), which is what CartFragment uses on its Completable chain. I could change the return type or cast instead, but that would widen the helper's signature. Supplying the type argument keeps the CompletableSubscribeProxy return type, so callers don't change. The Single helper and the others next to it appear to infer fine, so I'll leave them alone unless the build says otherwise.

The TextView.bindWithData overload takes Integer?, which is the Java boxed type. Kotlin callers holding Int? don't match it cleanly. I'll change it to Int?. The body only calls i?.toString() and delegates to the String overload, so null still goes through the useGone path unchanged. I need to check that no remaining caller passes a java.lang.Integer on purpose. I also need to confirm that Int? doesn't clash with the Float? or String? overloads when a literal or null is passed. A bare null argument could become ambiguous, so I should look for calls like that.

CartFragment now calls roundUp() as an extension on Float, so I should confirm that extension exists and is reachable from there. Other files probably still call the old getters and need the same update. I'll search the whole project for getActiveCurrencyCode, getActiveCurrency and getCurrentLocale. For tests, I'd pin down that convertToUserCurrencyString on Int and Float gives the active code, a space, then the formatted amount. Fractional exchange results should round up. toTimeString should format in UTC with the AM/PM marker first in 12-hour mode. bindWithData with a null Int should hide the view when useGone is true.